Lint and IDE inspections flag a number of warnings across the softphone code, and they bury real problems. The warnings are unused imports and locals, redundant casts, and static members reached through an instance. The code should build without those warnings and behave exactly as it does today.

In SoftphoneService, the Wi-Fi lookup reads WIFI_SERVICE through getApplicationContext(), an instance, when it is a static constant on Context. Call setup also stores getResources() in a local Resources variable used only to pass it to the CallMediaManager constructor. I will read the constant from Context and pass getResources() directly. After that the Resources import has no use, so it goes too. This is a pure cleanup. CallMediaManager receives the same Resources object, and the Wi-Fi manager lookup resolves to the same service name.

The same inspection pass touches other files. It removes dead locals: editRingPref in SettingActivity, and typeAuth in the SipResponseMessage authenticate helpers. It drops casts on findViewById, which is generic in newer SDKs. In ContactsAdapter it fixes the valueOf call made on a String instance. No behavior should change, so a test only needs to confirm that the build and existing flows still work. Starting a call and resolving the local IP over Wi-Fi are the flows to check.